Intent extras are read and written with hard-coded string keys such as "type" and "id", repeated across activities and adapters. If one side mistypes a key or it changes in one place, the receiving screen silently gets null. The keys should be defined once and shared by every sender and receiver, so that each pair stays in agreement.

In OtherUserProfileActivity, getIntentData reads mScreenType and mId from the extras under the literal keys "type" and "id". The mChatImg click handler builds a bundle with "type" set to "chat" before passing the target id and name on. Other screens, such as EventDetailActivity, StripePaymentActivity and NewsTickerAdapter, use the same literals on their side. Nothing ties the two ends together, so a typo would only show up at runtime as a null extra. A shared constants holder, IntentConstant, already exists and the chat activity imports it. So I'll reference IntentConstant.KEY_TYPE and KEY_ID here rather than add a local companion constant, which would only duplicate the keys again.

The stored values stay the same strings, so existing senders keep working while the rest migrate. I'm leaving "target_id" and the other chat keys alone for now. They still need a separate pass, and so do any other callers that still use the literals. A test should start this activity with a bundle built from the constants and check that mScreenType and mId are filled in.